The monitor screen in MainActivity keeps login-era names for its loading overlay. The LinearLayout that shows while the terminal list refreshes is called mLoginStatusView. Its animator listener is called LoginStatusAnimatorListener. Nothing on this screen logs anyone in, so anyone reading the loading logic is misled about what the view does. The same kind of misleading naming turns up elsewhere: register flows are called "login", and some handlers and locals have odd names. I want the overlay and its listener to have names that describe the loading state, with no change in behaviour.

In IridiumMonitor, the public field mLoginStatusView holds the LinearLayout found by R.id.login_status. The progress toggle makes it visible and animates its alpha. It attaches a LoginStatusAnimatorListener built with the monitor and the loading flag. A second animate() call then retargets the alpha to 0.9f while loading, or 0 otherwise. When animations are not available, the code simply sets it to VISIBLE or GONE. The listener lives in its own class. In onAnimationEnd it reaches back into monitor.mLoginStatusView and sets VISIBLE when shown is true, or GONE otherwise. Apart from the layout id, the view has nothing to do with login. The name was probably carried over from a template.

I'll rename the field to loadingView and the listener class to LoadingViewAnimatorListener. The field is public and the listener reads it directly, so both have to change together. The import in MainActivity and the class's own file and constructor have to change as well. I'm leaving the layout id R.id.login_status alone for now. Renaming it would also touch the XML resources, and the Java names are what readers actually trip over. I could have added an accessor instead of keeping the field public. That would be a wider design change than this cleanup needs, so the listener keeps reaching the field directly.

The same pass cleans up names in neighbouring files. In RegisterActivity, attemptLogin becomes attemptRegister and its click listener class is renamed to match. remindHandler becomes numberCheckHandler, and the local sign-in button becomes registerButton. In SimDetails, Clippy becomes copyToClipboard, simUpdateHandler becomes smsResultHandler, and the deligators loop is renamed. Two ProgressBar locals called clipboard become progress. Comments that mention the old names need updating too. Any other callers of these public names still need a look so the project compiles.

Behaviour must stay identical. The double animate() call and its comment stay as they are, so the overlay still ends at 0.9 while loading, and the attached listener still runs at the end. A test should confirm that the overlay is VISIBLE after loading starts and GONE after loading ends. It should also check the non-animated fallback, and that the register button still starts the e-mail check.